When a nested geocode sub-status inside a stop message contains a field that ProtoGeoCodeSubStatus doesn't recognise, parsing of that element stops at the unknown field and every later field is silently lost. Nested parsing should skip unknown fields, as top-level parsing does, and keep reading until the nested message really ends. Then newer servers can add fields without breaking older clients.

In the field 20 handling, the loop over geoCodeSubStatusReader runs only while ProtoGeoCodeSubStatus.populateBuilderWithField returns true. That method returns false both for the end marker and for any field number it has no case for. Because of that, one unknown field ends the element, and its content and all following fields are never read. The existing comment already admits this. I am separating the two meanings. The loop continues while getNextFieldNumber gives a value above 0. When populateBuilderWithField rejects a positive field number, I call getPreviousTagDataTypeAndReadContent so its content is consumed and dropped, which matches the comment's description of parseFields. I am not returning to the rejected-field-ends-loop behaviour, because it is the cause of the loss.

The same loop pattern appears in ProtoUpsellResp, ProtoDynamicRouteReq, ProtoETAReq, ProtoPoiReviewItem, ProtoTrafficSelectedRerouteReq and ProtoBusResp, so all of them get the same fix. ProtoTrafficSelectedRerouteReq's return comment also needs rewording. The last-element-wins behaviour for a repeated field 20 stays as it is. A test should encode a sub-status with an unknown field placed between known fields and check that the later known fields are still populated.